The XML string that the table info service response produces is broken when a table name, libref, path, access ID, repository ID or repository name contains characters such as an ampersand, a less-than sign or a double quote. These values go into attributes as they are, so the output can't be parsed, or parses into different values. Every attribute value should be properly escaped so that the XML stays well-formed and parsing it back yields the original values. Keep the current handling of null names and of the masked password.

Right now the method that builds the response XML joins each attribute value straight between double quotes: table name, libref, path, access ID, repository ID and repository name. A path with an `&`, a name with a `<`, or any value with a `"` gives a document that either fails to parse or cuts the attribute short. The comment above that block even says no escaping is done, so the problem is known. The password attribute is always written as a fixed mask, so it has nothing to escape.

I'll run each value through `StringEscapeUtils.escapeXml` from commons-lang. It's a well-tested routine, and I'd rather use it than write a small replace chain in this class that could miss a character. I need to check that commons-lang 2.x (the `org.apache.commons.lang` package) is on the classpath. A useful detail is that `escapeXml(null)` returns null, so concatenating it still gives the text "null" for a table name that is still null. That keeps the documented behaviour, and I'll update the comment to say values are escaped. Libref, path and access ID already fall back to "" in their getters, so they aren't affected. I should also look at whether `buildColumnElements` escapes its own attributes, since column names could have the same problem.

The parsing side probably goes through DOM, which decodes entities automatically, so a round trip should give back the original strings. A test should build a response whose fields contain `&`, `<`, `>`, `"` and `'`, then check that the output parses and that each attribute comes back unchanged. It should also check that a null table name still comes out as "null" and that the password stays masked.